The dialog fragments cast every `findViewById` result explicitly, for example `(Button)` and `(RelativeLayout)`. These casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. The view lookups across the dialogs should read without the casts while behaving exactly as before.

In `InfoDialog.onCreateDialog`, the fields `dialogLayout`, `closeButton`, `okButton`, `infoText` and `iconImage` are each assigned from `dialog.findViewById(...)`, and each result is wrapped in an explicit cast to the field's type. With the generic `findViewById` (probably `<T extends View> T`), the compiler infers the return type from the assignment target, so the casts add nothing. I'll drop them and keep each field's declared type.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, through the inferred cast. A null result still passes through. The other dialogs (AlternativeRoadDialog, NotEnoughOilDialog, NeedCarDialog, RateDialog, GiftDialog) get the same cleanup for consistency. In AlternativeRoadDialog I'll also cover the `dialogLayout.findViewById` calls that assign to local variables or fields. One case still needs a look: a result passed straight into a method argument rather than assigned, where inference may not pick the right type and a cast might be required. Existing dialog behaviour covers this. A test would only need to confirm that the dialogs still inflate and their buttons still respond.